The menu activity's networking and download code is hard to read because of misleading or sloppy local names. The success callbacks name their first parameter as if it were a message, which is probably not what it carries. The decoded response is held in a misspelled variable. Each game entry in the JSON loops is called `jsonObject1`. The download request, a snake_case points variable and a progress value also have unclear names. I want these names to say what they hold, so the parsing and download logic is easier to follow and maintain. Behaviour must stay exactly the same.

MenuActivity has two request paths for "buoy/data/gameList/", one request for "buoy/data/userInfo/", a parseGameList routine, a download routine built on DownloadManager, and a progress query. Each is readable once you trace it, but the local names fight the reader. The anonymous HttpCallback overrides take `onSuccess(String meg, String data)`, and "meg" tells me nothing. From how it is passed straight to `super.onSuccess`, it is most likely the request URL, so I'll call it `requestUrl`. I should check the HttpCallback base class to confirm that reading. Either way, renaming a parameter in an override has no effect on dispatch.

The decoded Base64 payload is stored in `resuleStr`, a misspelling of "result", in three places. I'll rename it to `resultStr`. In parseGameList, the debug log's string literal "resuleStr:" also contains the old spelling. I'll leave that literal alone so log output stays identical, and change only the variable it concatenates. The loop variable `jsonObject1` is especially confusing because an outer `jsonObject` sits right beside it. Each element of the "list" array is one game record, so `game` fits. The two loops that read gsId, gameName, img, url, integral, appId, isActive, title and video keep the same keys and the same order of `getString` calls.

In the userInfo callback, `xp_game_num` is the one snake_case local. It becomes `xpGameNum`. The Bundle key "xp_game_num" and the JSON key stay as they are, because the handler on the other side reads that key. The download routine calls its `DownloadManager.Request` `down`, which reads like a verb. `request` is clearer, and it is used for the notification visibility, title, media scanning, downloads-UI visibility, destination, MIME type and the enqueue call. I notice `setNotificationVisibility` is called twice with the same value, and a throwaway `new DownloadManager.Request(...)` is built and discarded just before. Those are separate cleanups; this is purely a rename, so I keep them exactly as they are. In the progress query, `progress_now` becomes `progress`. I need to check that nothing else in that method already declares `progress`, because a duplicate local in the same scope would not compile, and I should confirm that every later read of the old name is updated too.

I considered going further: fixing `intergral`, extracting the duplicated game-list parsing into one helper, or merging the two identical gameList request bodies. Those touch structure and are more likely to change behaviour, so I'm holding them back to keep this reviewable as a no-op. Private field names such as `fileBean`, `isEnd` and `downloadIdMap` are untouched, so nothing outside these methods is affected.

The risks are compile-level. A missed occurrence of an old name would not compile, and so would a new name shadowing an existing local. `jsonObject` inside the gameList callback is already declared locally and shadows the outer request `jsonObject`. That is legal because the anonymous class body is a new scope, and I'm not changing it. `game` and `resultStr` must not collide with any captured variables either.

For verification, a build proves the renames are complete. Behaviourally, a test should feed a Base64-encoded gameList payload through parseGameList and assert the resulting FileBean fields and the isEnd flag are unchanged. It should also confirm that the userInfo handler message still carries "point" and "xp_game_num" with the same values. For downloads, a check that the enqueued request still has the same title, destination filename and MIME type is enough.